The home page presenter and its sibling presenters refer to the MVP framework through short, unclear names: a class annotation `b_2`, injected fields typed `c_2` and `e_2`, a lifecycle helper `j.a(...)`, and view calls `d()` and `c()`. Nobody can tell from reading which scope the presenter lives in, what the injected collaborators are, or which view callbacks fire around a request. I want these presenters to use the framework's real, descriptive names for the fragment scope, image loader, app manager, lifecycle binding and the loading show/hide callbacks. Runtime behaviour should stay exactly the same.

Today `HomePagePresenter` carries a class annotation `@b_2`. It injects `RxErrorHandler`, `Application`, and two fields typed `c_2` and `e_2`. Every request chain is built the same way: the model call runs on io with `RetryWithDelay(3, 2)`. Then `doOnSubscribe` calls `mRootView.d()`, is moved to the main thread and observed there. `doAfterTerminate` calls `mRootView.c()`, and finally `.compose(j.a(mRootView))`. `startPolling` runs an `Observable.interval(0, 1, TimeUnit.SECONDS)` composed with `j.a(mRootView, FragmentEvent.STOP)`. The logic is fine. The names say nothing about what they are.

The cause is simply that this code refers to framework types by names whose meaning is unclear. `@b_2` is what scopes the presenter to a fragment. `c_2` and `e_2` are the image loader and the app manager. The one-argument `j.a` binds to the view's lifecycle, and the two-argument form binds until a given `FragmentEvent`. `d()` and `c()` show and hide the loading indicator. I map each one to its descriptive framework name: `@FragmentScope`, `ImageLoader`, `AppManager`, `RxLifecycleUtils.bindToLifecycle`, `RxLifecycleUtils.bindUntilEvent`, `showLoading()` and `hideLoading()`. It is a rename at each use site, with the four imports swapped to match.

I could wrap the unclear names in local helpers, or add presenter-level methods like a private `bind()`. That adds a layer, though, and the framework already exposes these names, so the other presenters can use them directly. `HomePresenter`, `MyPresenter` and `MainHomepagePresenter` follow the same pattern and get the same treatment, so the codebase stays consistent. I do not reorder operators or change schedulers. The comments about `doOnSubscribe` running on the main thread and `doAfterTerminate` not firing on disposal stay true, because the chain shape is untouched.

A few points need care. `startPolling` must keep its `FragmentEvent.STOP` argument when it moves to `bindUntilEvent`. If it moved to `bindToLifecycle` instead, it would silently change when the interval stops. In `HomePagePresenter` the field names do not match their types: the field `appManager` is now plainly typed `ImageLoader`, and `repositoryManager` is typed `AppManager`. The clearer types make that mismatch visible, and it deserves its own look. I keep this pass to the type names so the injection graph is not disturbed. One comment near `doAfterTerminate` still mentions `c()` by name, and it should probably be reworded to say `hideLoading()`.

Outside this file, the view contracts (`HomePageContract.View2` and the others) must expose `showLoading()` and `hideLoading()`, presumably through the framework's base view. The Dagger components and modules that provide these presenters should be checked to confirm they use `@FragmentScope` consistently, otherwise scoping will fail to compile. Any remaining presenters or activities that still use the unclear names need the same treatment, and a project-wide search for `j.a(`, `.d()` and `.c()` on root views should catch them.

For verification, the build itself proves the types and methods resolve. A presenter test with a mocked view and model can pin down the behaviour. It should check that `showLoading()` is called on subscribe and `hideLoading()` after the response or an error. It should also check that `startPolling` emissions stop once the view's lifecycle emits `FragmentEvent.STOP` and not before.